The view lookups in the drawer setup, and throughout the app's activities and adapter, still cast every findViewById result explicitly. The casts are redundant noise that lint flags as unnecessary. The code should read cleanly without them, and behaviour must stay the same.

In inilizeDrawerLayout, rl_slider_menu and rl_main_screen are assigned from findViewById with a (RelativeLayout) cast, and mDrawerLayout with a (DrawerLayout) cast. On current SDKs findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them leaves the same fields typed the same way. Behaviour does not change either: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The code right after the lookups, the transparent scrim on mDrawerLayout and the ActionBarDrawerToggle, stays as it is.

I'm applying the same cleanup in MainActivity.setViews, in the AdView lookup, and in the AppAdapter ViewHolder, so the style stays consistent. The one thing to check is that compileSdk is high enough for the generic signature, or these won't compile. A build plus opening and closing the drawer is enough to verify. No new test is needed.